The reader tests need to confirm that the app requests an ad for a specific placement, such as a position in the reader, before they go on. Today no shared way exists to wait for that request, so each test would have to poll the fake server's ad reports by hand. Separately, the recommendation list tests should open their list by an id that matches the fake server's current data.

The ad requests the app makes end up in AppServer.reports("ad"). Each entry carries an "ad_position" field. ReaderTest is gaining checks that depend on a particular ad position having been asked for, so it needs to block until that happens. I'll add a static helper to RecommendsTest, next to row and started, which ReaderTest already imports statically. The helper calls idleUntil until the serialized reports contain "ad_position":"<position>". A substring match on the JSON text is crude but enough for a test. It waits on the app's own behaviour instead of sleeping for a fixed time, and a test that never triggers the request fails through idleUntil's own limit instead of hanging.

While I'm in this file, pastTheEndTheListShowsEmptyAndEnds and routerOpensTheAppsSchemeAsAListAndNothingForNoUrl both use list type "2". I'm moving them to "102", both in open and in the uncouth://jump?type= URL, and the router assertion must expect RecommendsBaseActivity with 102. I infer the fake server's data changes alongside this and "102" is the id it now serves for a recommendation list, but I still need to check that against AppServer. The router test should keep confirming that the type passes through unchanged and that an empty URL starts nothing.